Two agents whose ids differ only in letter case are treated as equal, yet they can hash differently unless the id went through setAgent_id. This breaks hash-based sets and maps during synchronization. Equal agents must always hash the same. Separately, an agent's string form should not print the user password; it should show a mask instead.

Right now hashCode adds agent_id.hashCode() on the id exactly as stored, while equals compares ids ignoring case, as the hashCode comment says. Two agents with ids "ABC" and "abc" are equal but get different hashes, unless setAgent_id has already normalized the case. So a HashSet or HashMap can hold both, or miss a lookup. I could rely on normalization at assignment time, but ids can probably reach the field by other paths, such as deserialization. Hashing a lower-cased copy inside hashCode is the one place that always agrees with equals. I use Locale.ROOT so the default locale cannot change the result; a Turkish locale, for example, lower-cases "I" differently. A null agent_id still throws, as it does today, and I am not changing that here. I also update the Javadoc to match.

In toString, the line "--User Password:" prints user_password directly. I replace it with a fixed "****" and keep the other fields as they are. Tests should check that two agents built with "ABC" and "abc", bypassing the setter, are equal, have equal hashCodes and collapse to one entry in a HashSet. They should also check that toString contains "****" and not the password value.